The config query in the GraphQL data package does not match the names the rest of the SDK uses for it. The variables writer in the `c` package expects a query type called `handleExclusiveSession` that exposes `params`. Callers read each response value through accessor functions, not public properties. As things stand the code does not compile against those callers. I want the query, its response types and their accessors renamed to those expected names. Behaviour must stay the same: equality and hashing by params, null flags kept apart from false, and the same `toString` output.

Today the file declares `NgpSdkConfigQuery`, a `Query<NgpSdkConfigQuery.Data>` whose only input is a nullable `params: Device?`. It nests three hand-written classes: `AndroidSdkConfig` with four nullable fields, `NgpSdkConfig` wrapping it with a remote-logger flag, and `Data` holding a non-null `NgpSdkConfig`. Each one has public `val` properties and its own `toString`, `hashCode` and `equals`. The adapter comes from `getErrorReporter.AuthFailureError.obj()`. The root field's selections come from the imported `handleExclusiveSession.NoConnectionError()` in package `a`.

The need comes from the callers. The new variables writer, `getLoggingSource.AuthFailureError`, takes a value of type `handleExclusiveSession` from the `data` package and writes its `params` under the name "params" through a nullable `DeviceAdapter`. So the outer query has to carry that name. The nested types also have to take the names consumers probably use. `Data` becomes `JSONException`, `NgpSdkConfig` becomes `AuthFailureError`, and `AndroidSdkConfig` becomes `NoConnectionError`. Their fields are read through zero-argument functions with those same short names and `ParseError`. What each function returns depends on the class. For example, `NoConnectionError.JSONException()` returns `isDeviceIdTokenDisabled`, while `AuthFailureError.JSONException()` returns the nested config. I'll keep that mapping exactly as the consumers expect it. These names are unclear and say nothing about meaning, so the KDoc on each class matters more now.

I'll make the backing constructor properties `private` and expose them only through those functions, not keep both public vals and functions. Keeping both would give callers two ways in, and the functions are what the consumers call. `equals` still compares `other.isDeviceIdTokenDisabled` and the rest. That is fine, because Kotlin lets a class read private members of another instance of the same class. `hashCode` is untouched. I'll leave the `toString` strings as they are, so they still print "AndroidSdkConfig(...)", "NgpSdkConfig(...)" and "Data(...)". Logs and any test that matches on them stay stable.

The rename causes a name clash. The outer class is now `handleExclusiveSession`, which collides with the imported `a.handleExclusiveSession`. So I drop that import and fully qualify the selections reference in `rootField()`. The `getErrorReporter` import also goes away, and `adapter()` points at `c.ErrorReporterAdapters.Data.obj()` by its full name. I still need to check that `ErrorReporterAdapters.Data` exists with the renamed data type as its target. `AddedMultipleContexs.NoConnectionError.AuthFailureError()` in `rootField()` is reached through its outer type, so it doesn't clash with the new nested `NoConnectionError`. The `getLoggingSource` import stays, since the variables are still written through it.

The edge cases are mostly about nulls. `params` can be null because the document declares it without "!", and the writer has to emit an explicit null, not skip the field. Every flag in the config types is nullable, and the class comment warns callers not to read null as false. The accessors return the raw `Boolean?`, so that contract holds. `ssoRevokedAppPackages` can be null, or can hold null entries. The generic parameter of `Query` and `adapter()`'s return type both have to name the renamed data class, or the override won't line up.

A test should pin down four things. Two queries with equal params are equal and hash the same, including when both are null. Each accessor returns the value it was built with, and null stays null. Data objects with the same nested values compare equal. The `toString` output keeps its current text. A test of the variables writer should check that a null `params` is written as "params": null.